On the card-bind screen, if the user scans a reader code and then leaves the screen while the BLE card reader is still being connected, the connection attempt carries on in the background. The reader can end up connected, or it can receive commands meant for a screen that no longer exists. Leaving the screen should break the attempt off so the reader hears nothing afterwards.

Today BindActivity starts a GATT connection to the reader once a code like "XH2461001" is scanned. Nothing probably ties that attempt to the activity's lifetime. If the user taps back (ll_act_top_left) while the connect is still pending, the callback can still fire later, finish the connection and send the bind command. The fix is to cancel and close the pending GATT when the screen goes away. I also need callbacks that arrive after that point to be ignored rather than acted on. Simply waiting for the attempt to time out isn't enough, because a slow reader can still answer in the meantime.

The test has to reproduce the race on purpose. I use a peripheral that is slowed with slow(2), so the connect is really in flight. I wait until the shadow device records a new BluetoothGatt beyond the count that existed before the scan, and then I leave the screen. After passing a few seconds, the reader must not be connected and must have received zero commands. Counting gatts before the scan keeps any earlier connection from the card read from confusing the check. I still need to look at how the stub's slow() and connected() interact with a closed gatt.